In ParticleSystem, the public constant that sets how many debris objects get added to the pool at a time is misspelled "poole". It should read "pool" so that its name matches `debrisPool` and the pooling code it serves. This keeps the API readable and searchable.

Today `getOneActiveDebrisFromPool` checks whether `debrisPool` is empty. If it is, it refills the pool with `increase_poole_number` (560) new `ActiveDebris` instances. The constant works fine, but "poole" is a typo that makes the name read oddly next to `debrisPool`, and anyone searching for "pool" will miss it. I'll rename the constant rather than add a correctly spelled alias next to the old one. A second name for the same value would only keep the typo around and leave readers unsure which one to use.

The value stays at 560 and the refill logic stays the same, so behaviour doesn't change. Since the field is `public static final`, other classes may refer to it by the old name. I still need to search the project for `increase_poole_number` and update every caller, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour that an empty pool refills.